The trips screen's item-click handler is typed against the list-adapter type `adapters.BrandSectionIndex` and the `listeners.OnItemClickListener` interface. The trip list runs on BaseQuickAdapter like the other list screens, so taps on a trip don't reach the handler. Tapping a trip should open its history.

`DeviceTripsActivity` implements `listeners.OnItemClickListener`, and its `onItemClick` takes a `BrandSectionIndex` as the adapter. That type and listener probably don't match the quick-adapter list the trips screen uses. The brand list and device list listeners are moving to the `com.chad.library.adapter.base` listener interfaces with `BaseQuickAdapter<*, *>`. So the trips activity should implement the same `OnItemClickListener` and take the same signature, and the adapter can then register the activity directly.

The body stays as it is. It only uses `position` to index `trips`, and if `trips` is null the click does nothing. I don't touch the adapter argument, so the star-projected `BaseQuickAdapter<*, *>` is enough. One risk remains: a position past the end of `trips` would still throw, so that needs checking. I also need to confirm that the adapter setup elsewhere in the activity registers it through `setOnItemClickListener`. A test should tap a row and check that `DeviceHistoryActivity` starts for that trip, and that a tap does nothing while `trips` is null.